The frame collector still reaches the controller's analytics through its old direct property, calls the old tracking method, and hands frames to the pipeline under the old method name. The surrounding face-capture code has moved to a renamed analytics API and pipeline entry point. The collector needs to follow so the module compiles and the camera milestones keep being recorded.

For each frame, FrameCollector reads controller.hvAnalytics twice. The first time, it sets the firstFrameReceived flag once and tracks "Selfie - Camera First Frame Received". The second time, it does the same with firstFrameSentForProcessing and "Selfie - Camera First Frame Sent For Processing". It then calls controller.pipeline.processFrame(frame) inside a try whose catch logs the failure and does not rethrow. The analytics API is being renamed across the module: track becomes trackEvent, and the view-model collectors now call trackEvent on owner.analyticsTracker. The controller probably exposes its tracker as analytics, holding it behind a value, and the pipeline method becomes handleFrame. I need to read controller.analytics.value, switch both track calls to trackEvent, and call handleFrame.

The flag names firstFrameReceived and firstFrameSentForProcessing do not change, so each milestone still fires only once. I keep the catch behaviour, so a failing frame is still logged and collection continues. The controller and pipeline declarations still need a check that the new names exist with matching signatures. A test should confirm that each milestone event is sent exactly once across several frames, and that an exception from handleFrame does not stop collection.